OutgoingPayloadTask is loosely typed. As a Callable it yields a plain Object, and it builds the CLIENT_DATA payload from a byte type that no longer fits the message builders. It should yield a typed result and build the payload as an immutable copy of the caller's bytes, so later changes to the caller's array do not reach the frame.

OutgoingPayloadTask wraps the caller's bytes in a CLIENT_DATA FrameHeader and hands the built frame to handler.registry.sendFrame, returning whatever that returns. Today it implements Callable<Object>, so callers that submit it get an untyped result back. It also copies the payload with ByteBlob.copyOf. The bytes-field value type the messages now use is ByteString, whose copyFrom clones the array, or returns the shared EMPTY for a zero-length array. So the comment promising that later changes to the caller's array do not reach the frame still holds after the switch.

I am narrowing the Callable to Integer. That only makes sense if sendFrame returns an int or Integer, which I still need to confirm, and any call sites that hold the task or its Future as Object should be tightened to match. A test should check that the call result is what sendFrame gives back. It should also check that mutating the source array after call() leaves the frame's payload unchanged, and that an empty payload goes through cleanly.